The intruder screens reach into library internals through unclear, single-letter names instead of the libraries' public APIs. Photo loading in the intruder list and in the intruder pop-up on the app list goes through a chain like e.e.a.b_2, preceded by a hand-written null check. Receiver registration in the intruder details screen copies the local broadcast manager's internal bookkeeping by hand. This is hard to read, and it breaks whenever those internals move. The screens should use the image library's and the local broadcast manager's normal public calls, with the same behaviour as today.

Today, tapping a thumbnail in IntruderDetails first calls NativeAdViews.checkNotNull on the activity, with a long message about detached views and fragments. It then loads photoPaths.get(position) into largeImage through e.e.a.b_2.b(...).f.c(...).j(...).s(...), rotates the preview to 270 and shows showLayout. At the end of onCreate, the "custom-message" receiver is registered by locking broadcastManager.b and putting entries into the b and c maps of c.t.a.a, one by one. onDestroy already calls unregisterReceiver on that same object. The hand-made registration is the real hazard, because it depends on the manager's private structure matching what this loop assumes.

The fix is to call the libraries' public entry points directly. Glide.with(IntruderDetails.this).load(path).into(largeImage) is the documented form of what the chain does. Glide already rejects a null host with its own error, so checkNotNull adds nothing. For the receiver, LocalBroadcastManager.getInstance(this).registerReceiver(deleteHideReceiver, new IntentFilter("custom-message")) replaces the whole synchronized block, and onDestroy uses getInstance(this).unregisterReceiver to match. I could wrap the existing internals in a small helper instead, but that keeps the dependency on private fields, so I won't.

Other places use the same patterns. AppListFragment loads the latest intruder photo into capturedIntruder the same way, after the same checkNotNull on drawer. It should switch to Glide.with(drawer) and keep its rotation and the listOfFiles[length-1] choice. Once no callers remain, checkNotNull can leave NativeAdViews, and the class comment should drop "null checks". checkBuilderRequirement stays. The remaining screens still need a grep for other uses of e.e.a.b_2 or c.t.a.a.

The rotation of 270, the visibility toggling and the intent action string must stay the same. The intruder details test currently checks c.t.a.a.a(app).b for the receiver. It should instead check LocalBroadcastManager.getInstance(app).mReceivers: the receiver is present after setup, even with storage unmounted and the "no image" view showing, and it is gone after pause, stop and destroy. That confirms registration and unregistration go through the same manager instance. It would also help to cover a tap on a thumbnail showing the preview rotated, though Glide's async load probably makes checking the drawable itself brittle under Robolectric.